When a page in the in-app web view asks for the microphone and the user grants the permission, the activity reloads the page so the grant takes effect. If the grant arrives before the page has navigated anywhere, there is no remembered last URL, so the reload loads nothing useful and the user is left without the page that asked. After a grant the page the activity was opened with should come back. The web view tests should also drive the JS bridge the way a real page does, through the web view itself rather than by calling the bridge object directly.

In WebViewActivity, the web chrome client's onPermissionRequest keeps the pending PermissionRequest and asks the system for RECORD_AUDIO. In onRequestPermissionsResult, on a successful grant it grants the web resource, logs "reload...." with the request origin, and calls mWebView.loadUrl(lastUrl). The comment there says the page has to be refreshed after the grant for the permission to apply. lastUrl is probably filled in only as the page navigates, so a grant that comes back before any navigation finds it empty or null, and loadUrl gets nothing to load.

The fix I want is small: if lastUrl is empty, load the activity's url field instead, which holds the URL the activity was started with from the "url" extra. TextUtils.isEmpty handles both null and the empty string. When lastUrl does have a value, the result is exactly what it is today. I need to confirm that TextUtils is imported in the activity and that url is set before the chrome client can fire.

The code suggests two other routes, and I am passing on both. mWebView.reload() would avoid the URL question, but whether it brings back the right document when nothing has committed yet is less clear. It is also harder to pin in a Robolectric test than a recorded loadUrl. Always setting lastUrl when the page is first loaded would also work, but it touches the navigation bookkeeping, and other code may depend on that. A fallback at the one place that reads it carries less risk.

For the new test I open the activity with "https://example.com/page" and fetch the web view's ShadowWebView. I pass its WebChromeClient a hand-made PermissionRequest that asks for RESOURCE_AUDIO_CAPTURE and records what it is granted. The test checks that the activity's last requested permission is exactly RECORD_AUDIO. It then feeds onRequestPermissionsResult with code 101 and PERMISSION_GRANTED. It asserts that only the audio resource was granted and that the last loaded URL is the page URL. I should check that 101 matches the activity's request code.

The existing bridge test builds a JsEchoApi by hand and calls ObjCEcho with JSONObjects and a null CompletionHandler. That skips the argument parsing and result shaping a real page goes through. I want to fetch the "_dsbridge" javascript interface from the shadow and call it with raw JSON strings. That lets the test check the sync result shape, {"code":0,"data":...}, for the copy call. The test also checks that the activity evaluates typeof window["copyInformationToClipboard"] === 'function' and that the clipboard holds "X1" after that evaluation is answered "true"; the copy probably waits on that check. For externalLink I want a call carrying a "_dscbstub" to return {"code":0}. An https link should start an ACTION_VIEW intent with that URL, and an ftp link should start nothing. Once the main looper is idled, the last evaluated script should still be the typeof check. That pins down that ObjCEcho never answers through the callback stub.

With that, JsEchoApi, JSONObject and CompletionHandler drop out of the test's imports. Manifest, PackageManager, Uri, PermissionRequest, WebView, ShadowWebView and Arrays come in. Other files may need matching changes that I still need to review.